The shared result-listener interface is being cleaned up, and its failure callback's message parameter has a new name. DishesModel still passes that message by the old parameter name, so the module no longer compiles. The sold-out ("沽清") requests should keep reporting failures to the listener exactly as they do today.

DishesModel has two Retrofit onFailure handlers, one for Call<GuQingBean> and one for Call<PCRootDataBean<String>>. Each calls onSureListener.onFailure with a named argument msg = "获取沽清数据 失败 = ${t.message}" and then logs the same text with XLog.e. The listener interface is being reworked elsewhere; success callbacks in OrderModel, for example, now go through onResult instead of onReceived. The failure parameter is now probably called text, so the named argument msg no longer resolves.

I will rename the named argument to text in both places. I prefer this to passing the message positionally, because the name keeps the call readable. I also prefer it to adding an overload that still takes msg, which would leave two failure entry points on the interface. The message string and the XLog call stay as they are. When t.message is null, the text still reads "null", just as before. Other callers across the project that pass msg = also need checking. A test should check that a failed request delivers the exact "获取沽清数据 失败 = …" text to the listener's failure callback.